In OnlineConverter, the local that holds the uploaded cover image's request body is called `fname`. That name suggests a filename, which misleads anyone reading the upload code. The variable should be named for what it actually holds, so the form-building code reads correctly. Upload behaviour must not change.

In OnlineConverter the code declares `RequestBody fname` near where it derives `origname` from `convertFile.getName()` and splits off the last extension. Because of where it sits, it looks as if `fname` is part of the filename handling. It is not. `fname` is only assigned when `convertFile.isCoverEnabled()` is true and `getCoverFile()` returns a non-null file. It wraps that file as octet-stream and is passed to `addFormDataPart("cover", "cover.jpg", ...)`. So the name describes nothing it holds. I'm renaming it `coverBody`, which says what it is.

This is a pure rename. The declaration, the assignment inside the cover branch and the single use all change together, and the logic does not. I'm keeping the declaration where it is rather than moving it into the branch, so the edit stays minimal. Other files are getting similar tidy-ups, such as FileManager's `alrlst`, but those are separate. A test only needs to confirm that a cover upload still sends the "cover" part with the "cover.jpg" filename, and that the request is unchanged when cover is disabled or the cover file is null.